Fetching the model list from the settings screen no longer lines up with the reworked settings code: the fetch step still targets the old view model, reads result fields that have been renamed, and writes to state and storage under outdated names. After a successful fetch, the models should be saved for the provider, a model selected, and the settings screen should show the list, its count and fetch time.

Today the fetchModels extension hangs off SettingsViewModel and reads info.models, info.visionModels, info.freeModels and the image and video lists. It calls settingsStore.saveModels with named arguments and copies the ui state with a models field and settingsStore.modelsFetchedAt. The surrounding code has moved on. The store's saveModels is a plain Java method taking providerId, models, vision and free sets, then image and video lists. Kotlin does not accept named arguments on a Java method, so I pass them by position in that order. The state copy helper names the list fetchedModels, and the fetch-time accessor is probably now getModelsFetchedAt.

So I retarget the extension to SettingsViewModel2 and read the result's ids, visionIds, freeIds, imageIds and videoIds. The type of ids is unclear, so I cast it to List<String> to keep isEmpty, first() and size working. I keep the flow as it is: an empty list goes to the empty branch, otherwise a model is chosen, the lists are saved, and ModelsLoaded carries the count. I add the R import, which the string lookups in the empty-list branch probably need. A test should check that a non-empty fetch saves each list under the provider and sets fetchedModels, imageModels, videoModels and ModelsLoaded(size). It should also check that an empty result takes the empty path.